The Robolectric test class in com.lanritia has grown into a mix of two unrelated things: app-level tests (login, camera, chat backend, translation, stream manager) and the low-level WebSocket/WebRTC signaling plumbing those tests lean on (raw socket clients, JSON framing, ICE candidates, session descriptions, blocking queues). That makes the test file hard to read and maintain. The signaling support should live on its own, leaving this test class focused on app behaviour, with every existing test still passing as it does now.

Right now this test class pulls in everything: Gson and JsonParser for encoding signaling frames, WebSocketClient and ServerHandshake for talking to the backend, LobbyWithCoders, MessagingState and MessagingWithCoders for the protocol, WebRTCSignalingConfiguration, PeerConnectionObserver, PeerStreamListener, and the WebRTC types IceCandidate, SessionDescription, MediaStream, AudioTrack and VideoTrack. It also needs URI, ByteBuffer, ArrayList, BlockingQueue and LinkedBlockingQueue, plus static UTF_8 and SECONDS, all of which serve the socket/queue helpers rather than the tests themselves.

The plan is to move that signaling helper code into a companion class in the same package. That class keeps the WebSocket, Gson, queue and WebRTC imports along with assertEquals, assertTrue, UTF_8 and SECONDS, and it does not need the JUnit runner, Robolectric, camera, Activity or Proxy imports, so it is probably a plain helper rather than a second test class. Because both sit in com.lanritia, this test can call the helper's package-private members without any new import. I prefer this to splitting by test method, because the tests here still use the app-side types — AppServer, ChatBackend, JsonObject, ChatMessageModel, TranslationWorker, EglBase, PeerConnection, StreamManager, Duration, CopyOnWriteArrayList and the camera shadows — while the helpers are what really differ.

Once the code moves, this file's imports need trimming to what remains; every symbol listed above has to go, or the build will warn or fail on unused/unresolved imports depending on settings. I still need to check that nothing left here references IceCandidate or SessionDescription directly, or else an import must stay. There is no new behaviour to test: the check is that both files compile and the existing suite runs with the same results under AppTestRunner.